The issue cover view's placeholder setup, like similar image views across the store screens, calls the image hierarchy through opaque one-letter methods and scale-type names. Nobody can tell what it sets. It should use the library's named calls so the placeholder and its scaling are clear.

In StoreKitHighlightIssueView, the cover view's hierarchy gets its placeholder through `b(...)`. The argument is a ScaleTypeDrawable that wraps the app's wait cover drawable with `ScalingUtils.ScaleType.c_3`. From the code alone it is unclear what `b` or `c_3` mean. The sibling views being updated at the same time settle it. StoreKitFullscreenDialog and CategoryBannerView use the same ScaleTypeDrawable construction, and there `b` becomes `setPlaceholderImage` and `c_3` becomes `FIT_CENTER`. I'll apply that same mapping here so the cover keeps fitting inside its bounds rather than cropping.

I don't want any change in behaviour, so the placeholder drawable and its wrapper stay the same. I also won't switch this view to CENTER_CROP, even though the cell views use it. The cell views wrap their placeholder differently and map `g_3`, not `c_3`. Any other short-name calls in this file still need a check so the build keeps compiling. A test should confirm that the cover hierarchy's placeholder is the wait cover drawable, scaled with FIT_CENTER.